The segment list in the course player has fallen out of step with the segment model. The model now exposes a segment's picture through a thumbnail accessor rather than a plain image URL field, and the progress state is held as a completion status rather than a status field. The list also still uses the old thumbnail click handler. As a result the adapter no longer builds against the reworked model. The segment list should show thumbnails, dim unstarted segments and respond to thumbnail taps exactly as it did before.

Today `SegmentListAdapter` reads `segment.data.imageUrl` and hands it to `Uri.parse` before queueing a Coil request sized 256. It checks `segment.segmentProgress.status` against "completed" and "watching" to decide full opacity versus 0.2 alpha, with the selected segment id as a third way to stay bright. The holder attaches a `SegmentThumbnailClickListener` once, when it is created. The data classes have been reshaped: `imageUrl` is replaced by `getThumbnailImage()` and `status` by `completionStatus`. The lessons adapter is being moved to the same names, and champion data now uses `thumbnailImage` too. This adapter has to follow.

I change the reads and the click handler only. `Uri.parse(segment.data.getThumbnailImage())` replaces the field read, and both status comparisons switch to `completionStatus` with the same string literals. The click handler becomes `app.course.ui.SegmentClickListener`, fully qualified and still given the holder and the adapter. Keeping the handler fully qualified avoids a new import clash, and I should check that its constructor signature matches. I am not changing the alpha logic or the image request. A possibly null thumbnail goes to `Uri.parse` just as the old field did, so whatever happens on null now still happens. I should look at what the accessor returns before assuming more.

A test should bind segments whose `completionStatus` is "completed", "watching", something else, and the selected id. It should confirm alpha 1.0 for the first two and for the selected one, 0.2 otherwise. It should check that the thumbnail request uses the accessor's value, and that tapping the image reaches the new listener.